The relative create/edit flow, covering trying, pregnant, child, partner and pet, does not agree on what "which relative this is" means. The view model, the type dialog and the create/update fragment each import a relative-role enum from a different loose package (relative, app.role, model). That makes the flow hard to follow and fragile to build. The flow needs one shared type, owned by the profile relative presentation module. Every screen should use it, because the value travels between them through intents and fragment arguments and must match on both ends.

Today RelativeFormViewModel takes a RelativeRole in its Params and branches on it in two places. In submit(), the TRYING case needs a tryingDate and otherwise returns, leaving the state unchanged. In toRelative(), PREGNANT maps to KIND_UNBORN, CHILD to KIND_CHILD, PET to KIND_PET, and everything else falls to KIND_PARTNER. The problem is not in that logic. It is that RelativeRole is imported from a bare `relative` package here, while sibling classes import it from `app.role` and `model`. The value is passed as a Serializable between the dialog, the activity and the fragment, so every step has to agree on one concrete class, or a cast such as `getSerializable("MaternityStageParam") as ...` fails at runtime.

I'll add a single enum, RelativeType, to fr.quanevia.profile.presentation.relative.model, with TRYING, PREGNANT, CHILD, PARTNER and PET. I'll switch this view model over to it, keeping every branch and mapping exactly as it is. I could instead keep one of the existing RelativeRole locations and point the others at it. But none of those packages belongs to this feature, and the new name says what the value is for in this flow. The `else` in the kind mapping still sends PARTNER, and also TRYING, to KIND_PARTNER, so no behaviour changes.

The dialog, CreateOrUpdateRelativeFragment, the activity's startCreation, and the gender and birthday step factories all have to move to the same type together. Any other place that still reads "MaternityStageParam" or "RelativeTypeParam" needs a look. A test should check that toRelative gives the same kind for each enum value as before. It should also check that submit with TRYING and no tryingDate leaves uiState untouched.